The click listeners and callbacks on the column subscribe button are named backwards. SubscribeClickListener sends the DELETE that unsubscribes, and UnsubscribeClickListener sends the POST that subscribes. Anyone reading ColumnAdapter is misled about what a tap does. The names should match the action each class performs. Behaviour must not change.

In ColumnAdapter's bind, a subscribed row gets a SubscribeClickListener, which issues an HTTP DELETE through SubscribeCallback. An unsubscribed row, labelled with StringIds.subscribe, gets an UnsubscribeClickListener, which POSTs "{}" through UnsubscribeCallback. So each class is named for the state the row is in rather than the action the tap performs, and the callbacks carry the same inversion. I could instead swap the two existing names. That would make the history confusing and keep the vague bare names. Prefixing with Column and naming each class after its real action (ColumnUnsubscribe… for DELETE, ColumnSubscribe… for POST) reads clearly and never reuses an old name with the opposite meaning.

This is a pure rename. The adapter's two setOnClickListener calls change. So do the listener each callback installs on success, the constructor signatures, the callback types each listener creates, and the comments that refer to the sibling class. URLs, tags, store updates and styling stay as they are. I still need to check for any other references to the old names elsewhere. A test should pin down that a subscribed row's tap issues DELETE and that an unsubscribed row's tap issues POST, and that a successful response flips the view to the opposite listener.